The new-address form misbehaves on the pincode field. After the pincode lookup succeeds and the city and state get filled in, the pincode field still shows its error state. The field should show an error only when the pincode is invalid. Separately, opening the form more than once, or showing it in two places, should not make one instance's field references carry over into another.

In the pincode lookup branch, when either isCitySet or isStateSet is false, I set "Please enter a valid pincode" on pinCodeContainer. Otherwise I clear the error and call ValidationHolder.hideTextInputLayoutErrorFields. The trouble is that showTextInputLayoutErrorFields runs after the if/else no matter which branch ran. On success it undoes the hide straight away, so the layout stays in error mode. The fix is to move the show call into the invalid branch, so each branch sets exactly one state. I'd rather not drop the hide from the valid branch, because clearing the error text alone probably doesn't collapse the error area. The other NewAddressFragment has the same show-after-if/else shape in its pincode handling, so it needs the same fix.

EDIT_FIELDS and EDIT_FIELDS_ERROR are static final arrays of EditText and TextView. Because they are static, they outlive a single fragment instance and can hold views from an earlier instance's layout. Making them instance fields ties them to each fragment and its own views, while FIELDS can stay static because it only holds ids. A test should check that the pincode error is visible when city or state is missing and hidden after a valid lookup.